The GATT logging callback writes every Bluetooth event through a class called `a_2` with a method `b`. Neither name says anything, so a reader can't tell that these calls are debug logging or which library handles them. The same unclear logging calls appear in other parts of the app. The callback should log through the project's normal logging library at debug level, using readable calls. Every event's message and arguments must stay exactly as they are. This makes the Bluetooth code readable and consistent with the rest of the codebase.

Right now GattLogCallback extends BluetoothGattCallback. Each override calls super and then logs one line through `a_2.b(...)`, imported from `d.a`. The callbacks covered are connection state, service discovery, characteristic read, write and change, descriptor read and write, reliable write completion, remote RSSI, and MTU change. Every message is a format string with `%s` placeholders, and all but onCharacteristicChanged also have `%d` placeholders. The arguments are mostly `gatt.toString()` plus a UUID string, a status, or a value such as rssi or mtu. The class does nothing except log.

The trouble is purely naming. `a_2` and `b` say nothing about what they do. Other files in the project show the pattern. In one handler, `a_2.b` is used for routine messages and `a_2.c(e, ...)` for failures that have a throwable, and those files are moving to `timber.log.Timber`, with `Timber.d` for the first and `Timber.e` for the second. In this file I only see `b` with a format string and varargs, never a throwable. That matches Timber's debug call, so each `a_2.b` becomes `Timber.d`, and the `d.a.a_2` import is replaced by `timber.log.Timber`.

One other option would be to keep calling the existing class and just give it a better name or a wrapper. That would still leave a second logging path next to the one the rest of the codebase is adopting. The Robolectric test support driving BLEService would also see two kinds of log output. Calling Timber directly is the smallest step that matches the sibling files. I also don't want to change log levels while doing this. Everything here is diagnostic tracing, so debug level fits, and raising onConnectionStateChange failures to a higher level would be a separate decision.

On edge cases: the format strings and argument lists stay byte-for-byte the same, so the `%d` placeholders still receive ints (status, rssi, mtu, newState). `onServicesDiscovered` passes `gatt.getServices()` to a `%s`, which formats the list with toString, as it does now. I'll leave the comments alone. That includes the one noting that notifications carry no status and the one noting that getServices is empty until discovery succeeds, since both remain accurate. The super calls stay first in each method, so nothing about the callback order changes.

Other things that need doing: Timber must be a declared dependency, and something has to plant a tree, probably in the Application class. Without a planted tree the calls compile but produce no output. That needs a look, along with whether anything else still imports `d.a.a_2`. If the Timber migration is happening across the codebase, any leftover reference will either fail to build or keep the old path alive, so I'll search for remaining uses.

A test should check that driving a callback through the Robolectric GATT shadows produces a debug-level log entry with the same formatted text as before. For example, an MTU change should yield "Service onMtuChanged: ..." with the mtu and status values filled in. A simple way to capture this is to plant a recording Timber tree in the test. Another test should confirm that each override still calls through to its super implementation without throwing.